The resource pack streamer works, but parts of it are harder to read than they should be. The HTTP server type and the file-write call use fully qualified names inline. The block-state parsing keeps a single model reference in a variable named in the plural. The loop that builds the 128 tripwire variant keys uses cryptic two-letter booleans that hide which property each bit stands for. I want these spots tidied so the code reads cleanly. Runtime behaviour must not change: the same port, the same pack bytes, and the same variant keys and model mappings.

The streamer has three readability problems. It refers to `com.sun.net.httpserver.HttpServer` by its full name twice: once in the `httpServer` field and once where `start` builds the server on port 25579. Where it saves the cached pack to the config directory, it calls `java.nio.file.Files.write` in full. Elsewhere the file probably uses `Files` through an import already. The full names are noise, and they also make the file look as if it avoids imports on purpose, which it does not.

For the server, I will add a normal import of `com.sun.net.httpserver.HttpServer` and use the short name in both places. Before I do, I need to confirm that no other type called `HttpServer` is imported or sits in the package, because that would make the short name ambiguous. For `Files`, I will use the short name, but first I have to check that `java.nio.file.Files` really is among the existing imports. If it is not, I will add it, since the short name must resolve the same way. In both cases I prefer imports to leaving the full names in place, because the rest of the file uses imports.

In the block-state parsing loop, `MODEL_JSON_PATTERN` takes only the first `"model"` match, and the comment says so. Yet the variable holding that match is called `models`. The plural suggests a list or several matches, which is wrong. I will rename it to `model`. The logic stays as it is: trim the match, add the jar's namespace `ns` when there is no colon, and put the result into `blockStateToModel` under `ns + ":" + blockPath`. Only the name changes.

The tripwire loop runs `vIdx` from 0 to 127 and reads seven bits into booleans named `at`, `dis`, `ea`, `no`, `po`, `so` and `we`. These are hard to scan, and `no` and `so` read like ordinary words. I will name each boolean after the blockstate property it feeds: `attached`, `disarmed`, `east`, `north`, `powered`, `south` and `west`. Each keeps its bit mask (1, 2, 4, 8, 16, 32, 64). The `key` string must come out character for character the same, with the same property labels, order, commas and lowercase `true`/`false`. That matters because lookups in `streamedTripwireVariants` with the `minecraft:block/tripwire_ns` default depend on the keys matching what the assignment loop wrote. The comment notes that only the key strings have to agree, so changing the text is the real risk here, not the variable names. I also need to check that none of the new names shadow a field or an outer local in that method. `east`, `north` and the others are common words and could clash.

None of these changes is meant to alter behaviour. The bind address, the `boundPort` handling, the response headers and `getCachedPackBytes` all stay as they are. No other file needs to change, because the field stays private and no signature changes.

To prove the refactor is safe, a test should build the dynamic pack from a fixed input and compare the tripwire blockstate JSON with what the current code produces. In particular it should check that all 128 keys have identical text and map to the same models. A second check should feed a blockstate with an unqualified model reference, such as `block/tin_ore` under namespace `tin`, and confirm that `blockStateToModel` still holds `tin:block/tin_ore`. A last check should confirm that the pack file written to the config directory and the bytes served over HTTP are unchanged.